A crash-report task has nowhere to keep a custom value together with a note of whether it changed since it was last passed on, nor the value's key or who should hear about it. The emoji worker's change-delivery path needs this so each new value reaches its listener exactly once.

MarkedTask currently holds only the queue, the context and the volatile writtenEntries list. EmojiTask's delivery step, though, wants to lock the task's stored value, check whether it is marked, take the value, clear the mark, and then call a listener outside the lock. I'm adding an AtomicMarkableReference<String> named state, plus a key and a listener. A separate volatile String and boolean would let a reader see a new value with a stale flag. The markable reference keeps the pair together, and since EmojiTask synchronizes on that same object, a read-and-clear can't interleave with a write made under that monitor. It starts as (null, false), so nothing is delivered before the first set.

I still need to check that TaskRunnable sets the value with the mark true under the same monitor. Otherwise a set could land between EmojiTask's isMarked check and its clear, and that update would be lost. The key and listener are plain fields, so I also need to look at when they are assigned relative to the worker threads. A test should pin down that one set produces exactly one delivery. A second run with no new set should report no change. The listener should receive the value without the lock held.